After a guest account logs in, it gets an offer to keep the account for recovery. The dialog says it will save the guest's photo, but pressing confirm does nothing. No photo is kept, and the same offer comes back after every later login, even when the guest has already agreed. Confirming should actually keep a photo for that guest, a generated avatar stored under its uid. Once the guest has confirmed, the offer should stop appearing. Other account types, and guests with a bound mobile, should still see nothing.

At the moment, GuestRecoveryDialog.show returns false unless loginType equals its own GUEST_LOGIN_TYPE constant of 2, maskRelatedMobile is null, and the activity is alive. If those hold, it builds an AlertDialog titled with the nickname, or clientUsername when the nickname is null. Both buttons have null listeners. Confirming therefore has no effect, and because nothing records that the guest accepted, the offer comes back on every login.

The account storage is the right place for both the photo and the flag. I plan to build an AccountStore once, from new AccountStorage(activity, gameId).recordStore(), and use it in the gate and in the click handler. The gate gains a check on sessionRecord().reminded, so a guest who already accepted is skipped. On confirm, the handler generates an avatar from the displayed name with AvatarUtils.createAvatar. It saves that avatar as a StoreImage under uid with saveImage, passing true. Then it reads the session record fresh, sets reminded, and writes it back with saveRecord. I considered caching the record in show, but a fresh read at click time avoids overwriting anything else that changed the record while the dialog was open. The name is hoisted into a final local so the title and the avatar use the same text. The avatarUrl parameter stays unused. The generated avatar is what gets kept, not the remote picture.

I'll also drop GUEST_LOGIN_TYPE and use the shared AccountTypes.GUEST. It is probably also 2, which is what the existing test sets as guest.loginType, but I'll check. Anything else that references GuestRecoveryDialog.GUEST_LOGIN_TYPE needs a look before the constant goes. Cancel keeps a null listener, so a guest who declines is offered again next time. That is deliberate: only acceptance silences the offer.

The login-complete test should find the dialog, click the positive button, and idle the main looper. It should then assert two things through a fresh AccountStorage for "game1": hasImage(guest.uid) is true, and the session record's reminded flag is set. Another test's unused imports can go at the same time.